The printer discovery method on ReceiptPrinter is called discoverRawTcpPrinters and is documented as a generic scan. What it actually runs is a Bluetooth scan. The misleading name sends readers looking for network discovery that does not exist. It should be named and documented for what it really does.

The method starts with scan() and returns false when that fails. It then registers a BroadcastReceiver, and the KDoc already says a false result means Bluetooth is off or a permission is missing. So the work is Bluetooth discovery, and "RawTcp" in the name wrongly suggests a TCP or network search. I will rename it to discoverBluetoothPrinters and put "Bluetooth scan" in the doc. I am keeping the behaviour, the signature and the Boolean contract exactly as they are, so this is a pure rename and not a split into separate transports. Every call site has to change with it. The discoverPrinters helper both calls it and mentions the old name in a comment, so I will update that comment too. I also need to search the rest of the project for any remaining references.

While I'm at it, I'm fixing other misleading names. In PdfHelper, wordWidth becomes breakWord, because it splits an overlong word rather than returning a width. The returnedHead parameter of nextPageIfNeeded becomes repeatHead. In PrinterSettingsPageCardContent, the *Delegate fields are renamed. None of these changes alter behaviour, so the existing tests only need to compile and pass.